The equals and hashCode methods of StudentInfoStruct are hard to read and review. Every reference field is first copied into a throwaway local with a meaningless name such as str, str7, j2 or studentIntentionStruct, and only then checked for null and compared or hashed. With more than twenty fields this makes it tedious to confirm which field each check covers. The methods should refer to the fields directly so each comparison and hash term visibly names its field. The result of equals and the value of hashCode must stay exactly the same for every input. The same cleanup applies to the other struct classes.

Right now StudentInfoStruct.equals casts obj to other. For each reference field (name, nickname, avatar, birthday, intention, ctKey, oriCtKey, favorTeacher, favorTimeslot, region, levelName, extraInfo, ccHandover, showName, showNickname, showAvatar, auditName, auditNickname) it copies this.field into a local such as str or imageInfoStruct. It then runs the usual null-safe check: if the local is non-null it must equal other.field, and otherwise other.field must also be null. Primitive fields are compared directly with !=. hashCode works the same way. It builds result through result18 with the 31-multiplier chain, takes each reference into a local before the ternary, and pulls the longs studentId, paidTime and oriStatus into j, j2 and j3 before folding them with (int)((x >>> 32) ^ x). The final auditNickname term goes through the pre-declared int i, which stays 0 when that field is null.

The trouble is readability only. The locals add nothing. They are assigned once from a field and used at most twice. Their numbered names force a reader to look back to find out which field str9 or j3 refers to, and that is exactly where a field mix-up in equals or hashCode could hide. The existing comments already describe the logic in field terms, so the code should read the same way.

My plan is to replace each local with a direct field access: this.name != null followed by this.name.equals(other.name), and this.studentId >>> 32 ^ this.studentId in the hash. I am keeping the control flow, the field order, the intermediate result variables, the seed expression (0 * 31) and the trailing i for auditNickname, so each line still maps to one step of the old computation. One alternative the code suggests is to collapse everything into Objects.equals and Objects.hash. I am avoiding that. Objects.hash boxes values, and it produces different hash values because the zero seed and the boolean-as-1/0 terms are written out by hand here. Any stored or compared hash would then shift. A straight inlining keeps every number identical.

Reading the field twice instead of once could in principle matter if another thread changed it between the null check and the call. These are plain mutable struct fields with no synchronization, so the single read through a local was never a real concurrency guarantee in the first place. I accept the double read. The nested structs and Strings themselves have their own equals and hashCode, and those are unaffected. The PatchProxy guard at the top of these methods, where present, stays as is.

The same mechanical cleanup belongs in the sibling classes that share this pattern. ClueInfo compares source, notes, extra, phone, student, locale, channelTitle and commNote the same way. PictureBookResourceStruct has cover, subject, categoryInfo and contentUrl in both equals and hashCode. PicBookStruct has cover, vendor, subject, pageList and studentProgress. ClueInfo.equals delegates to StudentInfoStruct.equals for its student field, so keeping semantics exact here matters for that class too. Some spots, like PicBookStruct's reused str for cnName and lexile, I will probably leave alone or handle separately, since they reassign a shared local.

For tests, I want equals to return true for two fully populated identical instances. It should also return true when every reference field is null on both sides, and false when exactly one side has a null in any single reference field, checked for several fields including the last one, auditNickname. hashCode should give known values for fixed inputs, computed before the refactor and asserted after, including a studentId with high bits set such as 0x100000005, which should fold to 4. Equal objects must share a hash, and the all-null case should reduce to the primitive terms alone.